ExpressSelectActivity does not build. It refers to view IDs through `R.ViewIds`, which the generated resource class does not provide, and it imports the old `android.support` versions of SwipeRefreshLayout, GridLayoutManager and RecyclerView. The screen needs to compile against AndroidX and the standard resource IDs, like the other activities, so the app can build again.

In this activity, `onViewClicked` switches on `R.ViewIds.rl_back`, and the adapter's `convert` looks up `R.ViewIds.tv_express_classify` and `R.ViewIds.iv_express`. Android generates view IDs under `R.id`. Why `ViewIds` appears here is unclear, but it will not resolve. The imports still point at the support library. Sibling activities such as SelectStaffActivity and HomeManagerRepairServiceDetailActivity get the same treatment, so this is part of a project-wide AndroidX move. I use the direct AndroidX equivalents: `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and `androidx.recyclerview.widget` for GridLayoutManager and RecyclerView. Aliasing or wrapping the old names would only hide the mismatch.

The switch on `item.getName()` stays as it is. Unknown names leave the image untouched, and a null name still throws. I am only fixing the build, not changing that behaviour. The layouts and the adapter base class probably need checking for matching AndroidX widget tags and dependencies. I won't rely on a unit test here. The check is that the module compiles, and that a manual run of the screen shows back navigation and the express category labels and icons still working.